The media selector's click handling reads and writes the model's observable state (the selection list and the loading toggle) through cryptic one-letter accessors. It should use the standard LiveData value property instead, so the Next, Close and full-image toggle behaviour is readable and easy to check.

In `SelectorClickListener2`, kind 1 passes `selectedMedias.d()` to `onNext`, and kind 0 calls `onClose`. Kind 2 flips `loading` through `l(...)` and `d()`, where null counts as false. It then writes the new flag under "_full_image_process_need_" on the image items only. From how they are used, `d()` is probably the value getter and `l()` the setter, but the names say nothing. I'll use `.value` for both, which the rest of the selector code (`UseCameraRunner`, `clearSelectedAction`, `MediaSelectorView`) moves to as well.

The `!!` read right after the toggle depends on the write being synchronous. Assigning `.value` on the UI thread, where `onClick` runs, gives that. Videos must keep their props. A test should pin down several things:
- The first kind-2 click sets `loading` to true from null, and the next click sets it to false.
- Only image items get the flag.
- Kind 1 passes the current selection to `onNext`.